When microphone permission is denied and the user opens the help history from the help board's menu, the history screen probably still sets up its list, and playing a voice clip from it then cannot work. The history screen should instead leave its list unset until permission is granted. A test should lock this in, like the ones now being written for other screens that depend on permissions.

The help board test class already checks that the history menu item opens HistoryHelpActivity. It never covers what that screen does when RECORD_AUDIO has been denied. The same gap is being closed on several other screens at once: the alarm calling screen, the phone book send in the guard flow, and the voice recorder in reporting. So I am handling help history the same way. Robolectric's shadow application can deny a permission, and AppRun.answer can answer the activity's permission request. Once the permission is refused, the activity should stop before it wires up history_help_list, which leaves the ListView's adapter null.

The test builds the board and denies RECORD_AUDIO. It then clicks board_menu_history, follows the started activity, answers its request, and asserts that the list's adapter is null. I check the adapter rather than whether the activity is finishing because the history screen likely stays open when permission is missing and simply does no setup. That choice still needs a look in the activity itself, which may need a guard so it does not bind its adapter when the answer is a refusal. The test needs three new imports: android.Manifest, ListView and assertNull.